When undo actions are recorded while a sheet edit is still pending, the pending composite is pushed onto the workbook's undo stack immediately and then again when the edit ends. That duplicates the undo entry. Each edit should produce exactly one undo step.

Right now the method picks `pendingUndo` as the target when an edit is in progress, otherwise it builds a fresh `CompositeAction`. It appends every incoming action as a child and then always calls `HSSFBridge.addUndoCommand` with the target. The existing comment even says the pending composite gets registered here and again later by endEdit. So during a pending edit the same composite lands in the undo history twice, and undoing probably needs two steps or reverts the same work twice.

My fix keeps the child-appending as it is but calls `addUndoCommand` only when `pendingUndo` is null. That leaves registration to endEdit for pending edits. I prefer this over removing the registration from endEdit, because several calls may add to one pending composite and it should be registered once, when complete. I'll also update the comment to match. A test should start an edit, record actions, end the edit, and check that the undo stack grows by exactly one entry holding all the children. It should also check that recording with no pending edit still adds one entry right away.